The Bluetooth event codes in SwipeConfig are named only by their numbers (blue_200, blue_204, blue_206 and the others). Readers of the switch statements in the card fragment, the device dialog and the payment manager have to rely on Chinese comments or memory to know what each event means. The codes should carry descriptive names so the event handling reads clearly, and their numeric values must stay the same.

SwipeConfig declares blue_200, blue_203, blue_204, blue_205, blue_206 and blue_207. PayMangerUtil raises them from its broadcast receiver. Device discovery gives 200, a state change 203, discovery finished 204, discovery started 205, ACL disconnect 206 and connect 207. CardFragmnet and BlueDeviceDialog then switch on them. The meaning lives only in comments like "搜索停止了" and "蓝牙断开", so a case label does not say what it handles. I'll rename them to blue_device_found, blue_state_changed, blue_discovery_finished, blue_discovery_started, blue_device_disconnected and blue_device_connected, and keep the integer values. Any code that compares against raw numbers, or logs them, keeps working.

In this fragment the switch uses the found, discovery-finished and disconnected cases. Their bodies stay as they are: the isFoundDev and progressDialog checks and the foundDevices handling. Every other reference in BlueDeviceDialog and PayMangerUtil has to be renamed as well, or the build breaks. I should also search the rest of the project for remaining uses of the old names. No behaviour changes, so a successful compile is the main check. A small test could still pin each new constant to its old value, from 200 through 207.